The navigation helper classes, including the one that toggles showing the route on all floors, are hard to read. Parameters and locals carry names like paramNavigationActivity, localBoolean1 and localBoolean2 that say nothing about what they hold. I want meaningful names throughout so the code can be reviewed and maintained, with no change in behaviour.

ToggleRouteOnAllFloors reads the SHOW_ROUTE_ON_ALL_FLOORS preference into localBoolean1 and copies it into localBoolean2. If the value is null it replaces the copy with false, then stores the negation and calls activity.refreshDisplay(). The logic is fine, but the names hide it. I'm renaming the constructor parameter to activity and assigning it with this.activity. The two locals become storedValue and showOnAllFloors, so it's clear that one is the raw preference and the other is the effective value after null handling. I'm keeping the two-variable shape and the Boolean.valueOf(false) default rather than folding them into one expression. That keeps the change a pure rename and keeps the comment about an unset preference accurate.

The sibling classes get the same treatment: ShowIpDialogTask, LoadNavigationDataTask, SaveScreenshotAction, ServiceMenuListener and IpDialogConnectListener. Where a renamed parameter now shadows a field, the assignment needs this. so it doesn't assign the parameter to itself. A test should check that a null preference ends up true after one toggle, that true becomes false, and that the display is refreshed each time.